When saving an account, the collector clears the last flag of the check-email-code UI state. It does this through an untyped state flow, a cast and a numeric bitmask copy helper, so it is unclear which field gets reset. Other view models are moving to typed Kotlin flow APIs. This update should read plainly and be type-checked, with the same behaviour as today.

Today, on a SuccessAccountResponse, AccountFlowCollector takes accountViewModel2.state as a raw MutableStateFlow. It loops on compareAndSet and builds the new value with CheckEmailCodeUiState.copy$default, passing nulls and falses plus mask 1023. The mask means every field is kept except the last flag, which becomes false. Only after that does it emit AccountSavedEvent, so collectors already see the new state. The mask is opaque, and the raw type forces a cast. Since AccountViewModel.state is becoming MutableStateFlow<CheckEmailCodeUiState>, I can type the local and call value.copy with every current getter spelled out. The last argument is an explicit false.

I'll keep the compare-and-set retry loop rather than a plain setValue, so a concurrent update between read and write isn't lost. The ordering of the state write before the event emit must also stay as it is. I have to pass all eleven arguments in constructor order, since validatePassword relies on the same order. A test should start from a state with all flags true and some text. It should then deliver a success response and check that only the last flag flips to false, with the other fields unchanged, before AccountSavedEvent arrives.